Tapping refresh in the bulletin detail view while the server is unreachable wipes the bulletin list, and the timeout path leaves a thread stuck forever. A failed refresh should show the "连接超时，请检查网络！" toast, keep the existing list, and leave no lingering thread behind.

Right now the refresh button's click handler in MarqueeTextLayout clears `bulletins` before calling `getBulletins` with lastId 0. If the request times out, the list is already empty and nothing refills it. The timeout branches also show their toast with Looper.prepare/Toast/Looper.loop on the callback thread. That loop() never returns, so one thread per failure stays parked inside MarqueeTextLayout code. The delete path also removes the item from the shared list off the main thread. I want the full reload to replace the list on the main thread only once data arrives, and the toasts to go through a helper that doesn't block. The delete path should remove the item inside the main-looper handler.

The test gets a new step in the existing scenario in ServerJobsTest. It stops AppServer, clicks tvRefreshButtin, and waits for the timeout toast. Then it asserts the adapter still holds 1 item and that no thread is left in MarqueeTextLayout. For that last check I'm pulling DevInfoTest's stack-walk loop into a shared `AppRun.noThreadIn(Class)` helper so both tests use it.